The map-loading code in the trip detail screen reaches the owning activity and the loading task through fields with unclear, symbol-laden names such as `this$0`, `this$1` and `val$googleMap`. They say nothing about what they hold, and chains like `this$1.this$0.mEventName` are hard to read and review. Every class involved in showing the trip map (the map-ready callback, touch, marker-click and snapshot listeners, the info-window adapter) should name these references for what they are. Map behaviour must stay exactly the same; this is purely about readability.

When the map becomes ready, `LoadMapReadyCallback.onMapReady` works almost entirely on activity state through `mapTask.this$0`. It brings `mTransparentLayer` to the front and gives it a `StaticMapTouchListener`. It adds each marker to `googleMapMarkers` and tries `addLine` for four line slots. If any line is drawn, it hides and raises `mCenterMapButton`, raises `mFooterAnimated`, and calls `disableGestures` when `mIsScored` is set. It then wires the prev/next and center-button listeners and fits the camera. The fit takes one of two paths depending on whether the footer and summary heights have been measured. Every one of these accesses goes through a field whose name says nothing about holding the activity.

Nothing here is broken at runtime. The problem is only that `this$0`, and `this$1` and `val$googleMap` in the listener classes, give no hint of their meaning. Double hops like `this$1.this$0` make it hard to tell the task from the activity. I want the task's reference to the activity called `activity`. In classes that hold the task, the field becomes `task`, and the map field becomes `googleMap`. A reader of the callback then sees `mapTask.activity.mFooterAnimated` and knows at once what is being touched.

I keep this to a mechanical rename of the fields, not a wider refactor. One option, which `TripMarkerInfoWindowAdapter` already uses locally, is to cache the activity in a local variable at the top of `onMapReady`. Another is to add accessor methods on the task. Either would shorten the lines, but both would make the change larger and mix style edits with the rename. A pure rename is easy to check: each access keeps the same target and only the spelling of the path changes. Where a constructor parameter now has the same name as its field, as in `StaticMapTouchListener` and `TripShareSnapshotCallback`, the assignment has to use `this.task = task` or `this.activity = activity`. Otherwise the parameter would just be assigned to itself.

Behaviour has to stay the same in every branch, and I have to keep the existing quirks rather than fix them in passing. The loop still tries exactly four slots, so `lines` still needs at least four entries. The unmeasured-height path still subtracts both heights twice from `mHeight` and four times the `map_minimum_side_padding` from both the width and the height. The measured path still makes the second `moveCamera` with the shifted bounds and the start icon's height as padding. The rename must not touch any of this arithmetic.

The field is public and read from several places, so the rename has to land everywhere at once or the build breaks. That covers the declaration and constructor assignment in `TripDetailActivity.LoadMapTask` and its own uses of the field. It also covers `StaticMapTouchListener`, `MapMarkerClickListener`, `TripMarkerInfoWindowAdapter`, including its anonymous click listener that goes through `TripMarkerInfoWindowAdapter.this.task.activity`, and `TripShareSnapshotCallback`. `PrevIssueClickListener`, `NextIssueClickListener` and `CenterMapTouchListener` probably reach the activity the same way and still need a look. I'll search the project for any leftover `this$0`, `this$1` or `val$` identifiers after the edit.

Since this is a rename, the main check is that everything compiles and no old name remains. A useful regression test would drive `onMapReady` with a fake map and task. It should confirm that markers are added to `googleMapMarkers` and that gestures are disabled only for scored trips when a line is drawn. With zero footer or summary height it should see a single `moveCamera` call. With both heights measured it should see two calls. That pins down the behaviour the rename must preserve.